The XMPP service interface uses method names that contradict what the methods do. getStatusCode returns whether the client is connected and authenticated, reconnect sends an available presence, disconnect shuts the client down, and setAlias sends a chat message. Some overloads of addContact actually rename a contact or create a group. Callers keep wiring the wrong operation. Every method name should say what the method does, so the API can be used without reading the implementation.

Today XMPPServiceApi declares methods whose names and parameter names no longer match their behaviour, and the Javadoc comments are the only reliable guide. In SmackConnectionImpl, getStatusCode checks connection.isConnected() and isAuthenticated(). sendMessageWithId registers an account and returns 0 on success, 2 if the account already exists, and so on. reconnect sends Presence(Type.available). The two-argument addContact renames a roster entry, and the one-argument addContact probably creates a group. hasContact, approveFriend and getContactName hide sending an image, renaming a group and changing the password. The overloaded addContact is the worst case, because the compiler resolves by arity, so a reader cannot tell which operation is meant. I want to rename each method after its behaviour, using the existing comments as the spec: isConnected, shutdown, sendAvailablePresence, registerAccount, renameContact, sendTextMessage and the rest. I will also fix parameter names such as id/remark to jid/name.

I am only renaming. Bodies and return codes stay the same, and renameContact still throws ImException for an empty name or unknown jid. Every call site must follow. That includes SmackConnectionImpl's own login check, XMPPServiceBinder, and the IXMPPService interface and stub, whose method names are just as scrambled and must line up so the binder delegates one to one. The remote interface changes its call signatures, so its transaction codes and proxy probably need checking too. A test should confirm that each binder method delegates to the same-named connection method with its arguments in order.